When the audio service is playing a different playlist and changes track, the open episode screen jumps to the track at that index in its own playlist and shows the wrong episode. The screen should follow track changes only when the service is playing this screen's playlist.

Today the TRACK_CHANGED branch of the receiver in Podcast39750_Episode reads the TRACK_INDEX extra and calls showTrack whenever the index differs from trackIndex. The broadcast carries only an index, not which playlist it belongs to. So when another playlist plays and reaches index 1, this screen moves to its own item 1 even though nothing related changed. Indexes with no item, including the default -1, are already harmless because showTrack ignores them.

The fix is to also require isServicePlayingPlaylist() before following the change. I'm assuming that helper compares the service's current playlist with this screen's playlist; I should confirm it does that and not just check for playing state. Checking at the receiver keeps showTrack unchanged for its other callers. A test should open episode 0, set a different playlist on the service, start playback at index 1, wait until it is playing, and assert the track text still reads "1 of 3".